AccountStatementCallback, and the sibling callbacks for the other API calls, implement a callback interface whose names are unclear: `g.d_2`, with two overloaded methods both called `a`, and responses read through `a()` and `b()`. Nobody can tell at a glance which method handles a reply and which handles a transport failure, or which accessor gives the status code and which the body. We want these callbacks to implement Retrofit's own callback contract, with readable method and accessor names. The listener routing and error messages must stay exactly as they are today.

Today AccountStatementCallback implements `d_2<ApiResponse>` and overrides two methods both named `a`. They differ only by their second parameter: `J<ApiResponse>` for a reply and `Throwable` for a failure. In the reply path, `response.b()` is compared against 200 and `response.a()` yields the ApiResponse whose `getStatus()` and `getBody()` drive the branching. A non-200 code goes to `onError(ErrorMessages.internetError)`. A case-insensitive SUCCESS with a non-empty body goes to `onSuccess`, and FAILURE with a non-empty body goes to `onFailure`. Anything else sends the status string to `onError`. The failure path logs the throwable's message and reports the generic internet message.

The problem is readability, not behaviour. Overloading on parameter type hides which method is which, and `a()`/`b()` say nothing about what they return. Retrofit's `Callback`, `Call` and `Response` map one to one onto these: `onResponse` and `onFailure`, `code()` and `body()`. So I'll swap the imports and rename the methods and accessors, and leave every branch, condition, log tag and listener call untouched. I could wrap the old interface in an adapter, but that keeps the unclear names around for no gain.

On edge cases, `body()` can be null. Everything in `onResponse` already sits inside the existing try/catch, so a null body is handled the same way it is today and I'm not changing that. `onFailure` stays outside any try block, as before. The same mechanical change is needed in ResponseCallback, VerifyCallback and ReportCallback. ReportCallback also needs its failure override renamed. I still need to check where these callbacks get enqueued and the API interface declarations, so that they return Retrofit `Call` objects. The build probably also needs the Retrofit dependency in place of whatever supplies the `g` package.

A test should pin down the mapping with a stubbed listener:
- A 200 reply with "success" in any case and a non-empty body reaches `onSuccess` with that body.
- "FAILURE" with a body reaches `onFailure`.
- An empty body sends the status string to `onError`.
- A non-200 code gives `ErrorMessages.internetError`.
- A thrown transport error gives the generic internet message.